The test helper that binds a device to an account also writes a made-up name and Bluetooth address into the account's stored data. The screens then show values the tests put there, not what the server reports for that device. Binding should only do what the real bind does, so the displayed name and MAC come from the server.

Right now `ScaleHalf.bound` POSTs to `/v1/device/bindDevice` with `maxBind=999` and checks for a 200. It then walks the account's `devices` array and, for the entry whose `deviceId` matches, sets `name` and `MAC` from its arguments. So assertions like "卧室的秤" or "MAC:C8:B2:1E:00:00:77" only check strings the test wrote itself. That hides whether the app shows what the server sends. The overwrite also depends on the bound entry already sitting in `account.data`.

I will drop the `name` and `mac` parameters and the loop, leaving just the bind request, and remove the unused `JsonElement` import. Every caller has to change. Callers should use device ids the local server probably knows, such as 0001110100000001, 0001174200000001, 0001174400000001 and 0001110100000002. `weigh` calls need the same scale id. Expectations then become the server's own values, such as "蓝牙体脂秤", "智能手环" and "MAC:C0:11:01:00:00:02". Two accounts still bind one scale, which `maxBind=999` allows. The tests should check that the device name and MAC on the home and device info screens match what the server gives for each id.